The static field on GameCanvas that records what the canvas is currently showing is called menuIndex. The name is misleading. The field does not index a menu. It holds the canvas's display state: values such as 0, 2 (a game overlay running), 3 (a menu, with focusIndex telling which one), 4 (resizing) and -1 (hidden). The field should carry a name that says this, consistently in the shell, the Screen docs and the tests, so that readers stop misreading the state logic.

GameCanvas declares a public static int menuIndex, initialised to -1 in its static block. MainCanvas switches its paint on the field. startOrStop sets it to 0, restores it from savedMode and checks it for 2 to unpause sound. The resize path parks it at 4 and the hide path stores -1. A separate focusIndex picks which menu is on screen when the value is 3. So "menuIndex" really names a display mode, and confusing it with focusIndex is easy. I'm renaming it to displayMode. This is a pure rename: every value and comparison stays as it is, and savedMode and savedModeBeforeResize keep their names.

Because the field is public and static, every reference has to move together, or the build breaks. That covers GameCanvas, MainCanvas, and the Screen class comment that mentions "menuIndex 2". It also covers the tests. In GameHarness that means the class comment, the startup wait loop and its exception message, the reset to 2, tick(), and winShown(). In MainCanvasTest it means waitFor(), its failure message, and pause(). I should search the project for any remaining menuIndex mentions, including comments. No new test is needed. The existing harness waits for the first menu (3) and checks the win screen (3 with focus 8). If those still pass after the rename, behaviour is unchanged.